Callbacks registered on XphoneDatabase are never notified when the database is first created or when a destructive migration wipes it. The loops over the callbacks do nothing. Registered callbacks should be told of both events so that they can seed or reset data.

In XphoneDatabase_Impl, the open helper's destructive-migration hook reads mCallbacks into _callbacks. The create hook does the same. When the list is non-null, each hook walks every RoomDatabase.Callback, but the loop body is only a comment saying callbacks take no action. So a caller's onCreate or onDestructiveMigration override is silently ignored. Any seeding of initial rows, or cleanup after a wipe, never runs. I will have each loop call _callback.onDestructiveMigration(db) or _callback.onCreate(db) with the db it already has. I will also reword the comment above the destructive loop, which claims the empty body is deliberate.

The existing null check on _callbacks stays, so a database with no callbacks registered behaves as before. Callbacks still run in list order. A test should register a callback and check two things: onCreate fires exactly once on a fresh database, and onDestructiveMigration fires when a version bump falls back to a destructive migration. I should probably also check whether the onOpen path has a similar empty loop.